The captured-argument fields in the composable callback classes have misleading names. SettingsCardLambda stores an icon as `label`, its tint as `color` and its background as `shape`. Sibling classes mislabel things the same way. This makes the forwarding calls hard to check against the component signatures. Rename the fields and constructor parameters so they say what each value is, without changing behaviour.

Today SettingsCardLambda holds six captured values and passes them, in the same order, to ComponentsKt.iconButton, together with the composer and flags computed as k0.d_2.S(changedBits | 1). The names are wrong for what iconButton takes. The J0.f_2 value is an icon, not a label. The long is a tint, not a color in the general sense. The D0.q_2 value acts as the button background, not a shape. Anyone reading the forwarding call can't tell whether the arguments line up. So I'll rename them to icon, tint and background, in both the fields and the constructor parameters, and keep onClick, modifier and changedBits as they are.

This is a pure rename. The argument order to iconButton stays the same, and so does the flag handling: bit 0 is forced on and the incoming int is ignored. Some of the other callback classes use the same misleading names, so I'll rename them the same way for consistency. Since the fields are public, any code that reads them by the old names probably needs a look. A test should check that the constructor arguments still reach iconButton in their original positions.